In the MENU_USER_GROUP backing bean, failures during validation from SQLException or other exceptions are only printed to the console, so users see no message. Also, after a row is deleted and committed, it stays in the displayed list. Both are confusing and should be fixed.

Right now the validation method has three catch branches. The ValidatorException branch records the message under "somekey" and "current" in the error map and rethrows so JSF fails validation. The SQLException and generic Exception branches only call printStackTrace, so the error panel shows nothing. I'll have those two branches put the exception message under "current", the key the panel probably reads. I won't rethrow from them, because that would turn an infrastructure failure into a validation error, which is a behaviour change I don't want. The existing comment says other exceptions are only printed, so it needs updating. One edge case: an exception's message can be null, and then a null goes into the map. That probably needs a look depending on how the panel renders it.

In the delete path, after the commit and the "deleteRow"/"current" warnings, dataList_MENU_USER_GROUP still holds MENU_USER_GROUP_BEAN, so the deleted row keeps showing. I'll remove that bean from the list right after the commit succeeds, not before, so a failed commit leaves the list intact. Removal relies on the bean's equals; if it isn't overridden, this only works when the bean is the same instance that is in the list, which I should confirm. Tests should check that the row is gone after a committed delete, and that a simulated SQLException in validation leaves a message under "current".